If the user turns on location after the location plugin has been created, a page asking for a position still gets the "please turn on location" toast. It never starts listening. A page's location request should see whether location is enabled at that moment, so turning it on later actually works.

Today the NativeLocation constructor reads `gpsEnable` and `networkEnable` from `lm.isProviderEnabled` once. After that the flags change only through the listener's provider events. If both providers were off when the plugin was built, and the user then switches GPS on in settings, nothing probably updates the flags. The next `startLocation` from the page still sees them as false and shows the "请打开定位功能" toast. The fix is to read both providers afresh at the start of `startLocation(JSONArray)`, before calling the inner `startLocation()`. Provider events still keep the flags current during a session. I move the read out of the constructor rather than adding a second copy, and I update the field comment to match.

The test should turn both providers off, call `startLocation` and check for the toast. It should then turn GPS on and call `startLocation` again from the page. The check is that exactly one location-update listener is now registered for GPS_PROVIDER.